Looking up BLE calibration rows by vehicle VIN returns the wrong thing today, because the lookup compares the VIN against the row id, so it only behaves like a lookup by id. Callers need calibrations for a VIN. Observing a row by id also exposes an untyped Flow, which callers have to cast.

In BleCalibrationDao, queryByVin runs its SELECT against the id column with the :vin parameter. Its own doc comment admits that it returns the same rows as queryById for the same string. The ble_calibration table has a separate vin column, which the insert and update statements in the impl bind, so the query should filter on vin. The comment then no longer holds and should go. I don't want to route this through id or add a second method, because the existing name already describes the intended behavior.

observeById returns a raw Flow. I'm typing it as Flow<List<BleCalibrationEntity>>, matching observeAll in the sibling BleLevelCalibrationDao and CarKeySharedLinkDao. Its query is unchanged, and the comment about emitting on any table change still applies. The Room implementation and the callers of both methods still need a look. A test should insert rows whose id and vin differ and check that queryByVin matches on vin and not on id.